The psychology report list entity is currently called PsychologyListBean. The name does not say that each item is an assessment report (a type name plus its result). Other psychology entities such as PsychologyQuestionBean and PsychologyResultBean name their role more clearly. The entity is to be renamed PsychologyReportListBean, and every consumer is to follow, so the code reads consistently. This covers the API call, the health plan screen, the psychology screen and the healthy-psychology fragment. What each screen displays, and how, must not change.

This fragment receives the list of psychology reports through newInstance and keeps it in the static psychologyList field. In initData it walks the list and fills the depression row from index 0 and the anxiety row from index 1. Each row uses getTypeName for the title and getResult for the value, and an empty result produces the not-yet-assessed message. Everything here is typed against PsychologyListBean. That is the same type the server call getPsychologyList returns, wrapped in NewResponseData, and that HealthPlanActivity and PsychologyActivity pass around.

The entity is being renamed PsychologyReportListBean, so the fragment has to follow it. I could keep a type alias or a subclass under the old name, but Java has no aliases, and a leftover subclass would only spread confusion. A straight rename at every use is cleaner. In this file that means the import, the parameter type of newInstance, the static field, and the two local variables inside the loop. The getters getTypeName and getResult are unchanged on the renamed class, so the loop logic, the index checks and the empty-result branch stay exactly as they are.

Other files must move in step. ServerApi's getPsychologyList has to declare and convert the new type. The two activities need their subscriber generics and fields updated. I should grep for any remaining reference to the old name, including layouts and Gson models, because one missed reference fails the build. A test should confirm that newInstance with a two-element list still fills both titles and shows the not-yet-assessed text when a result is empty.